The TTL provider classes check their constructor argument through an Intrinsics helper with an unclear package and a one-letter method name. They also read the record type's ordering value under the name "priority", which is easily confused with DNS priority fields. Both should read clearly without changing behaviour.

Today GenericRecordTtl's constructor null-checks the DnsRecord with Intrinsics.e from the f.f0.d package. It is unclear what that helper does without opening it. getTtl returns the record type's getPriority() times 1000. That value only ranks record types, but "priority" reads like SRV priority or MX preference. MxRecordTtl shows the clash, since it adds getPreference() on top of the same number. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent, and renaming the accessor to getSortOrder. I'm not keeping getPriority as an alias, because two names for one value just spreads the confusion.

The same two edits apply to every TtlProvider implementation: A, AAAA, MX, NS, LOC, PTR, RP, SOA, SRV and TXT. The record-type class needs its accessor renamed, and any other caller of getPriority still needs a look. Also, the Kotlin runtime Intrinsics probably has to be on the classpath. Tests should pin two things. getTtl should equal the sort order times 1000, and for MX that plus the preference. A null constructor argument should still throw, naming the parameter.